The album grid is unreliable. A user whose albums fit on one page sees nothing, because the name, image, tag and count lists only fill when there is a further page. Each "load more" step should show a batch of ten albums as pairs, but it can read one past the end of the lists when the count is odd, and some pair rows never appear. Albums should show whether there is one page or many. Every pair should appear as its own row. Paging should stop cleanly at the end.

Right now `facebook_services` reads the first page and checks `paging`. Only when there is a `next` link does it move on to `service_again`. The name, images, tag and count lists, and the `runOnUiThread` block that uses them, are filled and run only on that path. A single-page account therefore never gets its lists filled. I want the list filling in its own method, `fill_lists`. It gets called once at the end of `facebook_services`, after the try/catch, so it runs after all pages are read. I should still check that `service_again` no longer fills the lists itself, so they are not filled twice.

The layout loop has two bounds problems. It runs `i` from `iter` to `iter + 10` inclusive, stepping by two. That is six pairs, covering indices `iter` to `iter + 11`. Its guard is `i < count.size()`, yet each step also reads index `i + 1`, so an odd count overruns the lists. I'll make the upper bound exclusive, which gives five pairs of ten items, and guard on `i + 1 < count.size()`. A pair row `linl` is only added to `ll` when `childcount == 2`. Since `childcount` goes back to 0 after each add, I expect that rows get skipped, though I should confirm where it is incremented. Adding at `childcount == 1` makes every pair its own row.

The `else` branch that hides `loadmore` now fires at the first index without a full pair. With an odd album count, the last single album is left out, and that needs a look. Tests should cover a single page, a count of exactly ten, a count of eleven, and several pages. In each case they should check that the row count equals the number of full pairs, that nothing reads out of range, and that `loadmore` hides at the end.